At app start nothing works out the device id or registers the activity helper. Code that needs the device id later has nothing cached to read. The app should begin computing the id at launch, in the background, so it is ready when needed without slowing startup.

Today App.onCreate sets the static application, initializes MMKV, and leaves a placeholder comment for SDK inits. Nothing triggers DeviceIdUtils, so getCachedDeviceId() stays empty until some caller forces the work. ActivityUtil is never initialized either. DeviceIdUtils combines the raw ids from DeviceInfoProvider: IMEI, OAID, Android ID, a stored GUID, and a model-based pseudo id. Some of these are read through system services and preferences, and those reads should stay off the main thread. So I call DeviceIdUtils.refreshDeviceId() right after MMKV.initialize and let it run in the background, instead of computing the id synchronously. I also add ActivityUtil.initialize(this) early, since it probably needs to be in place before any activity starts.

OAID is always "" because DeviceInfoProvider.getOaid returns "" without checking anything, and DeviceSupportChecker.isOaidSupported returns false to match. IMEI can come back "" without permission, so the combination has to tolerate empty parts. A Robolectric test should wait, up to a deadline, for getCachedDeviceId() to become non-empty. After idling the main looper, it should check that getDeviceIdSource() publishes the same value.